The discovery feed misbehaves when rows are bound and rebound. Rebinding a multi-banner row keeps earlier pager helpers alive, so old callbacks can keep moving the indicator dot. Topping items can show a stale label from a recycled view. Single-image, single-text and ad items crash or lay out wrongly when the recommend images list is empty. A display_time shorter than six characters crashes the list. Binding should be stable for all of these inputs.

Each bind of a multi-banner row builds a new ScrollPagerHelper on binding.recyclerView and overwrites bannerHelper. The comment says the field keeps the latest one, but nothing tears down the earlier helper. Its scroll listener stays attached, so stale OnPositionListener callbacks can keep firing. Calling release() on the current helper before replacing it is the smallest fix. I still need to confirm that release() detaches its listeners from the RecyclerView. In the topping items, the label is only touched inside the if branch that builds a request. When that branch is skipped, the recycled itemBinding.label keeps text from an earlier entity. I will set it to entity.title in an else branch rather than always, so the existing branch keeps its own handling.

For the image layout on VIEW_TYPE_IMG_1, VIEW_TYPE_TXT_1 and VIEW_TYPE_AD_1, the let runs for any non-null images list. An empty list probably reaches an index or layout step that assumes at least one URL. Guarding with isNotEmpty skips that block entirely, as a null list already does. For display_time, subSequence(time.length - 6, time.length) throws on strings shorter than six characters. Clamping the start with maxOf(0, …) shows the whole short string instead. The blank check before it is not affected. Tests should cover display_time values of five, six and more characters, an empty images list, a rebind of a topping item through the non-request path, and repeated banner binds leaving only one active position listener.